The order list fragments subscribe to RxBus refresh events in initView and never unsubscribe. Each time a fragment's view is recreated, another subscription piles up. An old subscription can still call helper.start() after its view has gone, which leaks the fragment and triggers duplicate reloads. Each subscription should end when its fragment's view is destroyed. The agency fund screen's 30-second refresh countdown needs the same cleanup when the activity is destroyed.

Right now initView in this fragment calls RxBus.getDefault().toObservable(OrderHadPurchaseEvent.class).subscribe(...) and drops the returned Disposable. The lambda reads the helper field, so it captures the fragment itself. The bus probably outlives any fragment, so that subscription lives forever. initView runs again each time the view is recreated, which adds one more subscriber each time. One event then calls helper.start() on every stale instance, including ones whose binding is gone. The fix is to keep the Disposable in a field and dispose it in onDestroyView. That is the counterpart of initView, where the subscription is made. onDestroy would be too late, because the view can be recreated while the fragment instance survives.

A CompositeDisposable would also work, but there is only one subscription here, so a single Disposable field is simpler. I call dispose() without a null check. That assumes initView always runs before onDestroyView in LazyloadFragment, which still needs checking. The sibling fragments for sales, pending cancellation and in-progress orders get the same field and the same override. In AgencyFundActivity, both countDown(30) subscriptions are stored in one field that is disposed in onDestroy with a null check. A test should rebuild the view and post one event, then confirm helper.start() runs exactly once.